The pass-through methods in ProductDetailNavigator that forward to ConsumerFacade2 use parameter names that do not describe what is actually passed. For example, openShopDetail calls its second and third arguments shopname and event, and openChat calls its first argument shopno. Readers and callers are misled about what to pass. The names should match the facade's real meaning, the same way the other navigators are being aligned.

Today openPayment, openChat and openShopDetail in ProductDetailNavigator forward every argument unchanged to ConsumerFacade2. Their parameter names do not fit the values, though. Payment takes orderfee, expressfee, promotion, orderno, tradetype and shopno. Chat takes shopno, shopname and type. Shop detail takes shopno, shopname and event. The sibling wrappers (SearchNavigator, MessageCenterHelper, OrderNavigator, NearbyNavigator, UserSession) are moving to one vocabulary. For shop detail that is shopId, bigTypeId and smallTypeId. For chat it is recvUserId, nikename and producttype. Keeping the old names here would leave this file as the one place where someone might pass a shop name where a category id belongs. For payment I plan productInfo, num, type, id, shopid, orderclass and flag, which probably reflects the facade's own naming and still needs a check against it.

Only the names change. Types, order, arity and the forwarding calls stay exactly as they are, so no caller has to change and behaviour cannot change. I could have added javadoc or wrapper types instead, but renaming is the cheapest fix and matches what the other files do. The spelling "nikename" looks odd, but it is the name used elsewhere, so I keep it for consistency. A behavioural test adds little here. At most, a check that the facade receives the same arguments in the same order confirms that nothing was reordered during the rename.